The survey fragment's media and permission flows rely on bare numbers and string literals. Activity result codes for video, voice, signature and QR scanning, the camera and storage permission codes, and the saved-state keys for the camera image and video URIs are all typed inline. Launchers and the result handler each repeat these values, and nothing keeps them in sync with the rest of the app. Please have the fragment use the project's shared request-code and key definitions, so that a mismatch or collision can no longer creep in silently. Behaviour should stay the same for users.

Right now the fragment launches its screens with hard-coded request codes. The video capture intent uses 996, the signature screen 998 and voice recording 995. The `onActivityResult` switch matches those same numbers again, and the QR scan result is matched on 99. The permission prompts pass 1003 for the camera and write-storage request and 1005 for the read-storage request. `onSaveInstanceState` writes `picUri` and `videoUri` under "cameraImageUri" and "cameraVideoUri", and `onActivityCreated` reads them back under the same literal strings. Each value appears in at least two places that have to agree, and the only things holding them together are comments, such as one near the video launcher asking that the codes stay distinct.

The project already has a shared `RequestCode` class in `id.datahub.config`. The cleanest fix is to import it and use its named fields everywhere: `USE_VIDEO`, `USE_VOICE`, `USE_SIGNATURE` and `USE_CRCODE` for the result codes, `TAG_CODE_PERMISSION_CAMERA` and `TAG_CODE_READ_EXTERNAL_STORAGE` for the permission requests, and `CameraImageUri` and `CameraVideoUri` for the bundle keys. I could instead declare private constants inside this fragment, which would be a smaller step. That would still leave the numbers duplicated against any other screen or host activity that handles the same results or permission callbacks. Using the shared class means there is one definition to audit for collisions.

Every occurrence has to move together. That covers both camera-permission requests (the one guarded by `view != null` and the one cast from `context`), the storage-permission request before the gallery intent, the three `startActivityForResult` calls, the four switch cases, and both halves of the save/restore pair. If only one side of a pair changes and the constant's value differs from the old literal, the result or the restored URI would quietly be dropped.

Switch labels must be compile-time constants. I need to confirm that the `RequestCode` int fields are `static final` with literal initialisers, or the switch won't compile. I also need to check their values. For the case that handles the scan, the result is parsed by `IntentIntegrator.parseActivityResult`, so `USE_CRCODE` must match whatever request code the scanner is actually launched with. That launch site still needs a look. The permission codes matter to whatever `onRequestPermissionsResult` handles them, probably in the hosting activity, so those checks should compare against the same constants rather than 1003 and 1005. The camera launcher using 999 and the gallery launcher using 125 are mentioned in the video comment but are not touched by this change. They deserve a separate look so that they don't collide with anything in `RequestCode`. That comment itself now describes numbers rather than names and may need a refresh.

For the saved-state keys, save and restore both use the same field, so they agree no matter what string it holds. The null checks around `getString` stay as they are.

A test should confirm that the relevant `RequestCode` values are pairwise distinct, and that an `onActivityResult` call with `USE_VIDEO`, `USE_VOICE` or `USE_SIGNATURE` and a suitable intent reaches the matching branch. It should also round-trip a bundle through `onSaveInstanceState` and `onActivityCreated` and check that `picUri` and `videoUri` come back intact. Another check should make sure the permission requests arrive at the handler with codes it recognises.